The load-posting screen crashes in a few situations. If the equipment or contact list comes back empty, the screen throws while setting up its spinners, because it assumes the first entry always exists. If the user leaves the screen before those lists arrive, the late responses still try to fill a screen that is gone. The screen should also stop carrying the whole order summary object in its arguments, since it only needs the order header number. It should open and close cleanly whatever the server returns and however quickly the user navigates away.

Right now `newInstance` puts the whole `OrderSum` into the arguments as a Parcelable under `ARG_ORD_HEAD`. The spinner setup defaults `selectedEquipmentCode` to `equipmentList.get(0).getCode()` and `selectedContact` to `contactList.get(0)`. The comments say the merged lists "must hold at least one entry." Nothing enforces that. An empty response from the server, or an empty merge, throws an index exception. The contact spinner's `onNothingSelected` does the same `get(0)` whenever `selectedContact` is null, so it fails in exactly the case where the list is empty.

I'll guard each default with an `isEmpty()` check and leave the selection null when there is nothing to pick. I'm not forcing a placeholder item into the adapters. That would fake a choice, and submission would send a bogus code. Leaving the field null lets the submit path treat the missing choice properly. That path still needs a look, to make sure it rejects a null `selectedEquipmentCode` or `selectedContact` rather than posting it. The same empty check goes into the condition in `onNothingSelected`.

The list requests are fired from onCreate and tagged with `loadPostQueue`. Nothing cancels them, so a response can land after the fragment is destroyed and touch `getActivity()` or views that no longer exist. Overriding `onDestroy` to `cancelAll(loadPostQueue)` on the shared queue is the narrowest fix. I tie it to onDestroy rather than onDestroyView because the requests belong to the fragment's own lifetime, which starts in onCreate. Other requests from the same screen should share that tag so they are cancelled together. That is probably already true, but I still need to confirm it.

For the arguments, I'll store only `orderHeaderNumber` with `putInt`. That drops the dependency on `OrderSum` staying Parcelable. It also means whatever reads `ARG_ORD_HEAD` in onCreate must switch from `getParcelable` to `getInt`, and any later use of other `OrderSum` fields needs checking. Tests should pin down these cases:
- an empty equipment list and an empty contact list each build the spinners without throwing and leave the selection null
- non-empty lists still default to the first entry
- destroying the fragment with requests in flight produces no callbacks
- the fragment recovers the order header number from its arguments